The map screen can hang when it shows markers. The marker overlays are rebuilt as soon as the composable runs, and fitting the camera to the markers' bounding box needs the map view to have a size. Before the first layout it has none, and the fit never returns, so markers and the polyline never appear. The overlays and the camera fit should wait until the map has been laid out, and the markers and polyline should then show up reliably.

OsmMapView starts three effects today: a DisposableEffect that resumes the MapView while it is shown, a LaunchedEffect that sets the tiles when the config changes, and a LaunchedEffect keyed on markers and config that runs MarkerOverlayUpdater. That last one starts in the first composition, before AndroidView has attached and measured the MapView. The updater calls zoomToBoundingBox, and with a zero-sized view that call never returns, so the overlays never settle. I could put a width check or a retry loop inside the updater, but polling is fragile. osmdroid already offers addOnFirstLayoutListener. I keep a remembered mutableStateOf(false), register the listener once inside remember so it is not added again on recomposition, and set the flag from it. Only when the flag is true do I compose the marker LaunchedEffect. Its keys stay markers and config, so later marker changes still rebuild the overlays, and the first run now happens once the view has a size. Tiles and the lifecycle callback don't depend on size, so they start right away as they do now. I also update the KDoc to say overlays are rebuilt once laid out.

A Robolectric test should set the content at a fixed size, idle the main looper, and check that the overlays come out as one Polyline followed by two Markers. In the same test it can point a custom {z}/{x}/{y} source at a local server and check that a tile URL built from it reaches that server. The settings test probably needs to compare against DEFAULT.id, because the default source is changing to AMap at the same time.